The player-view factory that builds and updates PlayerView for the main screen, fullscreen and the other player surfaces still uses the old short names: an unclear `cY` type for the selected resize-mode state, a callback method called `b`, and a lowercase `instance` field on ThumbnailCapture. The rest of the player code now uses readable names for these (CounterFlow for counter state, `invoke` for callbacks, `INSTANCE` for singletons). This file should follow the same names so the project builds as one and reads the same everywhere. Its behaviour must not change.

Right now PlayerViewFactory keeps a `selectedMode` field typed as `cY`, takes it in its constructor, and copies it into a local of the same type inside the entry method `b(Object)`. That method switches on `kind`. Even kinds (0, 2, 4) create a PlayerView, set keep-screen-on, pick the resize mode by indexing `resizeModes` with `((V20) selectedMode).k()`, and hand the view to ThumbnailCapture. Odd kinds and the default take an existing PlayerView, hand it to ThumbnailCapture again, and swap the player only when the view holds a different one. Every branch first reads `ThumbnailCapture.instance` into an unused local, then calls the static `ThumbnailCapture.setPlayerView`.

The need is naming consistency. Other player code now uses CounterFlow as the counter-state type; PlaylistPlayAction, for example, declares `chapters` and `viewCount` as `CounterFlow?`. The new lambda classes implement their interfaces through `invoke`, and Kotlin's own `Unit.INSTANCE` is the usual singleton form. If `cY` has become CounterFlow, the field and constructor here have to name CounterFlow, or callers that pass a CounterFlow stop compiling against this constructor. The `instance` to `INSTANCE` change should likewise track ThumbnailCapture's own field. I still need to confirm that ThumbnailCapture actually exposes `INSTANCE`, and that the PD interface now declares `invoke(Object)` rather than `b(Object)`. If PD still declares `b`, the `@Override` on a method called `invoke` fails to compile, so PD and every other implementer have to move together.

I'm doing a plain rename and nothing more. I could also tidy the unused `thumbnailCapture` locals, or the `lambda` locals that read PlayerScreenSingletons and FullscreenPlayerSingletons. That would widen the change, though, and those reads may force class initialisation that something depends on. The same goes for the casts through `V20` and `J20` and the `.n` field. They stay as they are; renaming them belongs to a separate pass once those types have readable names. The comment above `resizeModes` says an out-of-range `selectedMode.k()` throws IndexOutOfBoundsException from List.get. That stays true, and I'm not changing how the index is read.

There is one edge case in the cast `((V20) selectedMode).k()`. It only works if whatever is passed as a CounterFlow is also a V20, as `cY` values presumably were. Since this is a rename of the same type, that should hold, but it is worth checking that CounterFlow really is the renamed `cY` and not a new wrapper. If it were a wrapper, every branch that sets the resize mode would throw ClassCastException at view creation.

Beyond this file, every place that constructs PlayerViewFactory needs to pass the renamed type, which should happen automatically if the type itself was renamed. Any direct caller of `.b(...)` on a PlayerViewFactory, or on PD in general, has to call `invoke` instead. Any other reader of `ThumbnailCapture.instance` needs the new name too.

For tests, behaviour must be identical across kinds. For a create kind, the resulting view should have `useController` off, the given keep-screen-on value, and the resize mode taken from `resizeModes` at the selected index, and ThumbnailCapture should hold that view. For an update kind, the same view passed in should be returned to ThumbnailCapture, and its player replaced only when it differs from the factory's player. A test with an out-of-range selection should still see IndexOutOfBoundsException.